The table and editor code in this area is cluttered with casts that no longer do anything. The values already have the right static types, such as a typed table field and generic lists. The compiler and IDE flag these as redundant. I want them cleaned out so the code reads clearly and the warnings go away, with no change in behavior.

In CategoryCollectionTable, several spots cast values to types they already have. The table is cast to JTable. Entries from _categories are cast to String. Entries from m_itemContext are cast to ItemContext. These lists are probably declared with generic element types now, so the casts are leftovers from before generics. They compile to nothing useful and only produce warnings. The same pattern runs through AttributeComboCellEditor, which has a doubled String cast and a cast on the panel passed to super. ScatterAttributesPanel does it too, on list getters, getAttribute results and createMarkerCombo.

The fix is to drop each cast and keep the surrounding logic exactly as it is. I won't rename the local m_table or restructure anything, because the goal is a no-op cleanup. The risk is a spot where the declared type is wider than I assume. There, removing the cast breaks compilation rather than behavior, so a clean build is the real check. Existing tests for the table and the panels should pass unchanged. No new test is needed beyond confirming behavior is identical.